SortFragment's getLayoutId returns the layout as the bare integer 2131492951. Such a number is unreadable and can silently point at the wrong layout whenever resources are regenerated. The fragment should refer to its sort-page layout by name so it stays correct across builds.

Right now getLayoutId in SortFragment returns the literal 2131492951. Nothing in the code says which layout that is, and resource IDs are assigned at build time, so a hardcoded value can drift out of sync with the generated R class as soon as resources are added or reordered. The fragment is bound to BaseTabPagerBinding, and the intended layout is fragment_sz. I'll use R.layout.fragment_sz and import cq.fl.lahs.R so the compiler resolves the reference.

I'm choosing the generated constant over a runtime lookup such as getIdentifier because the constant is checked at compile time and adds no cost. I still need to confirm that fragment_sz exists and that its root matches what BaseTabPagerBinding expects, since a mismatched layout would break the binding inflation. Other classes probably carry similar literals and may need the same fix. A test should inflate SortFragment and check that the binding builds and the tab pager appears.